The theme factories in the games DI package import Koin's `Scope` under the alias `a_2`. Class signatures and parameters therefore read as `(a_2, ParametersHolder)`, which hides what the first argument is. The factories should name `Scope` directly, so the Koin wiring is clear to read and easy to follow across the theme factory classes.

Each theme factory, including `ThemeHomeFeaturedFactory`, is a function type over Koin's scope and `ParametersHolder`. Because of the aliased import `org.koin.core.scope.Scope as a_2`, both the implemented type and the `scope` parameter of `invoke` are spelled `a_2`. The alias does nothing except obscure the type, and why it was chosen is unclear. Nothing in these files seems to clash with the plain name `Scope`: the theme data imports have other names. So I can import `Scope` directly and use that name in the supertype and the parameter.

Bodies stay as they are. `scope.get<...>(...::class, null, null)` resolves the same way, and the returned factories don't change. The same alias appears in the divider, CTA, bundle page, detail page, playlists, news item, short bundles and news items factories, so they all get the same rename. Other factories in the package probably use the alias too and still need a look. The alias is file-local, so no callers or module definitions are affected. Compiling the module is the real check. A DI smoke test that resolves each factory from a Koin scope would confirm the wiring still works.